On the call details screen, an unknown caller whose name was cached by the phone cannot be called back. The screen keeps the cached name as the number to dial, so the phone-number check in the call flow rejects it. The screen should still show the cached name but dial the real number. The avatar should be built from the text on screen. Contacts should appear under the same display name used elsewhere in the app. Picking the phone's native dialer from this screen should also stop the app acting as the default dialer, as on the contact detail screen.

Right now, when the call has no matching contact and carries a non-empty cached name, the activity sets `unknownNumber = call.getCachedName()` and shows that name in `contactNameText`. The comment above that line says this same text is what `requestCallPermission` checks with `isValidPhoneNumber` and turns into a contact before dialling. So for a cached-name call, the app validates a person's name as if it were a phone number. Calling back from this screen fails for exactly the callers a user is most likely to recognise. The call button and the number row are being switched from `refreshDetails()` to `requestCallPermission()`, so this path will be reached far more often and has to be right.

The fix is to separate what is shown from what is dialled. `unknownNumber` becomes `call.getNumber()`, and `contactNameText` keeps the cached name. I could instead teach `requestCallPermission` to map a name back to a number, but the call object already holds the number. Keeping `unknownNumber` as a number in every branch is simpler and matches what the field name promises. The other branches of that if/else should be checked to confirm they also leave a number there.

The avatar call at the end of the else-branch currently passes `unknownNumber` as the caller name. Once that holds digits, a cached-name call would get an avatar built from a digit. So I pass `contactNameText.getText().toString()` instead. That is whatever is on screen, and the initial then matches the visible name in every branch.

For known contacts I switch `contact.getName()` to `contact.getDisplayName()`, both for the header text and for the name given to `loadPhoto`. The contact detail screen is moving to `getDisplayName()` for its title and avatar name too. This probably keeps the two screens consistent about how a contact is labelled, though what `getDisplayName` falls back to when there is no name still needs a look. The `Integer.parseInt(contact.getId())` requirement stays as it is.

I also rename `photoView` and `initialText` to `placeholderView` and `avatarView`, matching the contact detail activity. `CallDetailsAvatarListener` receives the activity and probably reaches these package-visible fields, so it and any other code using the old names has to be updated together. The `(ArrayList<Call>)` cast on `getParcelableArrayListExtra` is redundant because that method is generic, so I drop it. The contract on the "callAgreggationExtra" extra is unchanged. In `onContactSelected`, besides setting `CallOrigin.NATIVE`, I call `settings.setCallerDefaultDialer(false)`, the same addition as in the contact detail activity. Choosing the native dialer then also clears the app's default-dialer preference. Separately, `PhoneNumberOkListener` is being changed to pass the number rather than its label, so the picker hands back something dialable.

A test should start the activity with a call that has no repository contact and a cached name. It should check that the header shows the cached name, that the number handed on for dialling is `call.getNumber()`, and that the avatar listener receives the cached name. A second case with a matching contact should show `getDisplayName()`. Choosing the native dialer should leave the selected caller as NATIVE and the default-dialer preference false before `placeCall` runs.